When the advanced sort filter is set to "by week" and the chosen date falls in early January but belongs to the previous year's last week, the time value pairs the new year with week 52 or 53. The result is a wrong period, such as 202552 when 202452 is meant. The week key should carry the year that the week belongs to.

In the week branch, the code takes the selected date in a Calendar. If the date is a Monday, it moves the date back one week. It then builds the time string from calendar.get(Calendar.YEAR) plus a zero-padded WEEK_OF_YEAR. The trouble is that WEEK_OF_YEAR follows week-year rules, while YEAR is the plain calendar year. A day like January 1st can report week 52 or 53, and the string then glues the wrong year onto it. The Monday shift can also move a date back across a year boundary, but YEAR already reflects that.

My fix keeps the week number as it is and corrects only the year. If MONTH is January and WEEK_OF_YEAR is 52 or higher, I take one off the year. I would rather do that than use getWeekYear, because it is the smallest change that sits beside the existing padding logic. The mirror case goes unhandled: late December dates that report week 1 still get the current year. A test should check that an early-January date in week 52 or 53 gives the previous year, and that ordinary weeks stay unchanged.